A test in Audio380097Test assumes the episode is cancelled while it waits behind the remote track's download, with nothing running in between. That timing does not hold reliably, so the test may never exercise cancelling a queued download. The test should force the episode to be queued when it is cancelled.

Right now the test buffers item 2, then buffers item 4 and sends STOP_BUFFERING to it. The comment claims the cancel lands while the episode waits for the remote track's download. The remote track may finish first, or the episode may already be downloading. In either case the test is no longer checking a cancel that arrives while the download waits in the queue. Nothing in the test holds the downloader busy, so whether the episode is still queued at cancel time is left to chance.

I want to fix this inside the test, not by adding hooks to AudioCacheService. Before buffering the episode, I start a download of a live stream from StandInServer with cache.download. A stream never ends, so it keeps the downloader busy and the episode's download must queue behind it. After STOP_BUFFERING, I call cache.cancelDownload on the stream so the remote track can finish and runUntil can complete. The assertions stay the same: REMOTE ends up cached, the episode is CANCELLED, and the episode is not cached. The "stream" path on StandInServer probably still needs checking to confirm it serves an endless response.